In the shopping mall screen, the load-more paging code calls the refresh layout through unclear single-letter methods (m, W), so it's hard to tell which call ends a page, which signals a failure and which signals the end of data. It should read by intent, matching the other paged screens.

Today the load-more callback ends paging with calls whose meaning is unclear from their names. On a null response or missing GoodsEntity data it calls m(false) and returns. On a page of fewer than 20 items it calls W(), and on a full page it calls m(true). From the surrounding comments these are probably failure, no-more-data and success. I'm renaming them to finishLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(true), the layout's named API. I'm not adding a wrapper helper, because the same names are going into MyListenActivity and CouponFragment at the same time. Reading one API everywhere is better than keeping a local alias in each screen.

Behaviour should not change. The page increment still happens before the load, so a failure still moves on. The 20-item threshold still has to equal the requested length, and items still accumulate. I still need to check that nothing else in this class calls the short names, for example footer setup or the load-more listener. A test should pin each branch: null data finishes with failure, 13 items finishes with no more data, and 20 items finishes with success.